The shared composable lambdas in NewHomeScreenSingletons are harder to read than they need to be. Several call sites spell out `Alignment.Companion.Center`, `FontWeight.Companion.Bold` and `Color.Companion.White` where the usual short forms work. The three `repeat` blocks that draw the green square grid also declare an explicit `it ->` parameter they never use. This is a readability cleanup to make these lambdas look like ordinary Compose code. It goes with similar tidying in neighbouring home and remote-control files. Nothing visible should change: the spinner, grid, download button and dialog button texts must render exactly as before.

Right now `loadingItem` centers its spinner with `contentAlignment = Alignment.Companion.Center`, `downloadButtonContent` bolds its label through `FontWeight.Companion.Bold`, and both `goConnectButtonContent` and `okButtonContent` set white text via `Color.Companion.White`. These resolve to the same members as `Alignment.Center`, `FontWeight.Bold` and `Color.White`. Kotlin lets a companion member be reached through the class name, so the `.Companion` segment adds only noise. The grid lambda builds three rows, each calling `repeat(times = 3, action = { it -> Box(...) })`. The `it ->` names the implicit parameter explicitly and then ignores it. That's legal, but it reads as if the index matters when it doesn't.

My plan is to drop `.Companion` at those four call sites and remove the `it ->` prefix from all three `repeat` lambdas. With no arrow, the lambda still takes the `Int` as an implicit `it` that goes unused, which is exactly what `repeat` expects. I want to keep the named arguments `times =` and `action =` and leave the trailing-lambda style alone, since rewriting them isn't needed to fix the noise. The comment above the grid warns that the rows are built identically and that changing size or spacing in one row breaks the square. So all three `repeat` blocks must get the same edit, and the `12.dp` size, `RoundedCornerShape(2.dp)` and `4.dp` spacing stay untouched.

Edge cases are small. I still need to check the imports: the short forms need `Alignment`, `FontWeight` and `Color` themselves imported, not just their companions. They probably are, since the same names already appear elsewhere in the file. The `cancelButtonContent` body and everything past the edited lines stay as they are. Other files get parallel tidying: `DeviceItemKeyLookup`, `DeviceItemTypeLookup` and `DeviceItemContent` move to constructor properties, and `RemoteKey` switches to `KeyEvent` constants. None of that touches this object's API, so no callers need updating.

There's no behaviour to pin with a new unit test. The useful check is that the module compiles and that any existing screenshot or UI tests covering the loading indicator, the grid and the two buttons still match. If someone wants a guard, a compose test can confirm the spinner stays centered, the "立即下载" label is bold, and "去连接" and "确定" render white.